The CommonDataView interface in feedbackview is hard to read and implement. Its default methods use fully qualified type names and parameters named p0, p1, p2. Implementers and IDE-generated overrides get meaningless argument names. I want readable signatures with the same behaviour and the same binary shape.

Today CommonDataView declares seven default no-op methods. onFeedbackResult and showToastResponse take an int, a String and a NotDataResponseToastBean. onSubmitResult and showHospitalData take a NoDataCallbackBean, and onAddPicClick takes a View. Every type is written out fully (java.lang.String, android.view.View, solrato.entitybean...) and every parameter is a positional pN. That tells a reader nothing about what the int or String means, and overrides generated from it inherit the same noise. I'll import View, NotDataResponseToastBean and NoDataCallbackBean, drop the java.lang prefix, and rename the parameters to code, msg, notDataResponseToastBean, noDataCallbackBean and view.

The names follow how the sibling interfaces (DialogButtonCallback, FeedbackView, RequestResultCallback, ReportHospitalCallback) are being cleaned up at the same time. Parameter names and imports are not part of a method signature in Java. Overriding, callers and empty bodies stay exactly as they are, and no implementer needs to change. A compile of the module is the meaningful check. A unit test adds little beyond confirming that existing implementations still override these methods.